RentalStationRepository no longer builds against the current project. It still imports `Injectable` and the async types from packages the rest of the code has moved away from. It also calls logging helpers and a service method by names that are out of date. The repository should compile and behave as before: stations list, upcoming bookings and cancel booking, each with its existing log labels.

The repository gets `Injectable` from `di`, and `AsyncValue`/`AsyncAction` from `reactive`. Sibling classes now take `Injectable` from `scopes`, and the service interface now returns RxJava3 `Single` and `Completable` directly, so these imports no longer line up. I'll keep the local names `AsyncValue` and `AsyncAction` as import aliases of `Single` and `Completable`. That keeps every signature in the file unchanged and avoids touching callers. Rewriting the return types everywhere would also work, but it churns more than it helps.

The calls into the logging wrapper need the same attention. `hintSource` becomes `logSingleHint` and `logSingle` becomes `logSingleTag`. The service's upcoming-bookings method appears as `getBookings`. I still need to confirm those names on `ApiCallLogger` and `RentalStationService`. The label strings "RentalStationsApiClient" and "rentalStationsApi.getUpcomingBookings" stay as they are, so logs look the same. `getStations` still maps to `it.features`, and `cancelBooking` still delegates straight to the service. A test should check that `getStations` returns only the features list, and that `cancelBooking` forwards the uuid and completes.